The purchase-verify presenter can crash or report the wrong failure when requests overlap. If a new verify or app-install request starts while an earlier one is still in flight, the earlier request's error handler can read a failure body that has since been cleared (a null-pointer crash) or replaced by another request's body. The view then gets someone else's error, or the app goes down. Each failed request should always report its own failure body to the view, for both the purchase-verify calls and the app-install call, no matter how calls overlap. The public `response` field should keep working as it does now.

Today the presenter keeps one mutable field, `response`, as the hand-off between the HTTP failure callback and the Rx observer's `onError`. The failure callback stores the body in `response` and then calls `subscriber.onError(Throwable("failure"))`. `onError` then calls `view?.failurePurchaseVerify(response!!)`, or `responsePurchaseAppInstall(false, response!!)` in the app-install path. The Throwable carries only the text "failure", so the field is the only place the body lives. In at least two of the request methods, `response = null` runs at the start of each call.

The trouble is that this field is shared by every call on the presenter instance. The comment already notes that a second call replaces the `subscription` reference. Nothing there stops the first request, so both can be in flight at once. If call B starts after call A's failure callback has stored its body but before A's `onError` runs on the main thread, B's reset sets `response` to null and A's `response!!` throws. If B fails first, A reports B's body. The observer is only meant to see its own request's body, and a field read at delivery time can't promise that.

The smallest fix is to give each call its own holder. I'll declare a local `failureResponse` inside each request method, set it next to `response` in the failure callback, and read it in that call's `onError`. The lambda and the anonymous observer both capture the same local, so each request's body stays tied to its own subscriber. I'll also consider two other routes. The first is a custom exception that carries the body, so `onError` reads it off the Throwable. That is cleaner, but it changes what flows through the Rx chain in three places. The second is to unsubscribe the previous `subscription` before starting a new one. That would drop earlier results that callers may rely on, which changes behavior rather than fixing the data race. I'll keep assigning `response` because it is a public `var` and other code may read it, and I'll update its doc comment to say it holds the last failure body while `onError` uses the per-call copy.

For edge cases, the `destroy` early returns stay as they are in both the callback and `onError`. The three methods need the same treatment: the two verify paths and the app-install path. If `onError` were ever reached by some route other than the failure callback, such as an exception thrown inside `create`, `failureResponse` would still be null and `!!` would throw. The current code has the same exposure, and it deserves its own look rather than being folded in here.

A test should start one request, start a second before the first's failure is delivered, and then fail both, in either order. It should assert that each `failurePurchaseVerify` receives its own body with no crash. It should also check that `responsePurchaseAppInstall` is called with `false` and the matching body, and that `hideProgress` follows each time.